AccountTest and ReferralsTest each keep their own private copies of the same small UI test helpers: one that waits for a fragment's page by tag, one that reads a TextView's text, and in AccountTest one that types into a view. Duplicated helpers drift apart and make new screen tests copy them again. The suites should share one set of these helpers and behave exactly as they do now.

Today AccountTest defines private static type(View, int, String), page(HomeActivity, String) and text(View, int). page uses AppDriver.waitUntil to wait until the support fragment manager has a fragment under the tag with a non-null view, then returns that view. ReferralsTest carries identical page and text methods. I'm moving them into a shared com.quatenex.znap.Screen class with public static methods of the same signatures and bodies. Each test then static-imports only what it uses, so call sites like page(home, "refer") and text(page, R.id.txtReferCode) don't change.

I considered a common base test class, but static helpers avoid forcing an inheritance hierarchy on the Robolectric tests and are lighter. The now-unused imports have to go: TextView from both files and Fragment from ReferralsTest. AccountTest's Fragment import probably still needs a check for other uses. Screen must keep the waiting semantics exactly, including the null checks, or tests could turn flaky. No new test is needed. The existing AccountTest and ReferralsTest passing unchanged is what pins this down.